Analytics and logging calls in the Ping code, and in the application class, point at the old top-level `analytics` and `logging` packages. They also call the analytics entry point by different names, `logEvent` in some places and `log` in others. The app should use the analytics and logging helpers under the `app` package with one event-sending call, so that events end up in the crash reports' log and these classes build against the current code.

In PingCallback, `Analytics`, `AnalyticsEvent` and `Logger2` are imported from the bare `analytics` and `logging` packages. Two failure paths send events through `Analytics.logEvent`. When the deny action fails, it sends "pingAuthPushFailed" with kind 1 and the exception text. When SDK initialization fails, it sends "pingPayloadNotGenerated" with the message and error code. The helpers now live in `app.analytics` and `app.logging`. The new `Analytics` object has a single method, `track`, which hands the event to Timber at info level. `logEvent` no longer exists, so these calls would not compile. I can't just alias the old name, because the application class already calls yet another name, `log`. Settling on one verb, `track`, everywhere is simpler than keeping several spellings alive.

The fix in this file is to repoint the three imports and rename the two calls. The event arguments stay the same. The `AnalyticsEvent(name, kind, vararg values)` constructor still accepts them and maps them to "kind", "value0", "value1". PingBaseActivity, PingPreferences and EBSApplication need the same import and call updates, and I still need to search for any other `analytics.`, `logging.` or `logEvent` uses. The branch after the initialization failure only gets an unchanged comment here. A test could plant a Timber tree, trigger the init-failure callback, and check that "[Analytics] pingPayloadNotGenerated" appears with the kind and values in order.